Many lambda and composable classes across the app end their `invoke`-style methods by returning `y5.p_2.a`. It is unclear what that value is, so readers have to chase an oddly named type just to see that the method returns "nothing". These functions should plainly return Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so their intent is obvious and the code depends on the standard library rather than an opaque local symbol. The returned value and all other behaviour must stay exactly the same.

In `MultiActionLambda`, every branch of the switch finishes with `return y5.p_2.a`. That covers the check-mark drawing case, the lazy-column case that may add a `ShopItem`, the result-handling case that sets `mutableState`, and the default case that calls `OrderHelpersKt.submitListAction`. The same return sits at the end of many other `N5.a_2`, `N5.c_2`, `N5.e_2`, `N5.f_2` and `N5.g_2` implementations, such as `ConfirmDialogLambda`, `ShopLoader` and `SettingsListBuilder`. Judging by where it appears, `y5.p_2.a` is probably the Unit singleton under an unclear name. Code that reads like a real result makes each of these callbacks harder to understand.

I will swap each of these returns for `kotlin.Unit.INSTANCE`. I use the fully qualified name rather than an import, so the edit touches only the return line in each file and cannot clash with the short names already used nearby. I am not changing the methods' declared return types. Callers of these interfaces probably ignore the value or expect an `Object`, so a `void` signature would mean reworking the `N5.*` interfaces, which is out of scope. One thing still needs a look: `y5.p_2.a` must really be the same object as `kotlin.Unit.INSTANCE`. If any caller compares the result by identity, swapping in a different object would quietly change behaviour.

The change has to be applied everywhere the pattern occurs, including files I am not editing by hand right now. Afterwards a search should find no remaining `y5.p_2.a` returns. The catch path in `MultiActionLambda` should be checked too. A test should call each branch of `MultiActionLambda` and a few of the composable lambdas and assert that the returned value is `kotlin.Unit.INSTANCE`. It should also confirm that the side effects still happen, for example the `mutableState` update and the `submitListAction` call in the default branch.